The school-form tests never exercise the failure paths. One case is an employee with no education district who fills in and submits the add-school form. The other is the server failing to return the school list on the edit screen. These paths need to be pinned so that regressions surface.

Right now the form tests cover the happy path and the field-by-field checks, but not what happens at the edges. I want two more cases. The first logs in as the employee "9000011111", who probably has no districts attached. That user grants location, opens the add-school form, waits for the edist spinner to get items, gives a location, and fills in name, type and address. Submitting should toast "Invalid Edistrict" and start no activity. Waiting on getItems() being non-null matters, because otherwise the spinner may still be empty for timing reasons rather than for lack of data. The second case has the server answer the getalleventschools call with a 500 and opens the edit-school list. It expects the toast "Error in getSchool. Try again later".

These follow the same pattern as the failure tests going into the login, event and survey tests. They rely on the shared helpers such as serverAnswers, waitFor and waitForToast. The app's error handling for these calls may also need a look so that those toast texts are actually what the user sees.